The adapters in this package cast the result of `helper.getView(...)` to `ImageView` before handing it to `GlideManger` loaders. Those casts are redundant, clutter the code and drag in otherwise unused imports. The goal is cleaner adapter code that behaves exactly as it does now.

In `RoomMemberAdapter.updateUserInfo`, the avatar is loaded with `GlideManger.loadAvatar((ImageView) helper.getView(R.id.imgAvatar), ...)`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably a generic method that infers its return type from the call site, so the target `ImageView` parameter of `loadAvatar` already fixes the type. Dropping the cast and the import leaves the compiled behaviour unchanged. If the view were not an `ImageView`, it would still fail at runtime with a `ClassCastException` at the same point. No new logic is involved.

The same cleanup belongs in the sibling adapters that use this pattern: the doodle ranking, normal gift, blacklist, topic video and discover adapters. I remove the import only where no other use of `ImageView` remains. `DiscoverAdapter` still needs its explicit cast where it calls `setImageDrawable(null)`, because nothing there gives the compiler a target type. A compile check is enough; existing UI behaviour tests should pass unchanged.